The grid layout has members that callers rely on but that do nothing. Setting the item count changes no layout state, and the current index always reads as its default. Several other accessors return values that are never set. The item count and current index should track the layout's real state, and the dead accessors should go.

Today GridLayout keeps its own fields: mode, itemCount, displayType, scrollMin, scrollMax (typed Object), contentHeight and currentIndex. setMode and setItemCount write to them, but nothing reads them back. currentIndex and the scroll and height fields are never written, so getCurrentIndex always returns 0. The class already holds the real state in pageIndex, which hasPage uses. So I will make setItemCount go through setPageIndex and have getCurrentIndex return pageIndex. The stored value then reaches hasPage instead of vanishing into a separate field. I still need to check whether setPageIndex clamps the value or has side effects when it is given the last index.

I will drop setMode, getDisplayType, getScrollMin, getScrollMax and getContentHeight. DeskTableSprite moves to setSelectedIndex for the mode. GridTableSprite overrides setItemCount, calls super and keeps its own count for getItemCount. Any other callers of the removed getters still need a look. A test should pin down two things: after setItemCount(k), getCurrentIndex matches pageIndex, and hasPage follows that page.